The recorder screen has two small readability problems. The button click listener keeps a weak reference to the fragment under a name that suggests it points to an activity. The code that restores the most recent recording after a configuration change uses a cast and a comment that no longer fit the types involved. Both should read plainly.

Inside the static ButtonClickListener, the weak reference is named activityRef, but it holds a RecorderFragment. Anyone reading it could expect an activity. I'll rename it fragmentRef. Only the field declaration and the constructor use it, so nothing else needs changing. Behaviour stays the same: the constructor still wraps the fragment in a WeakReference and immediately keeps a strong copy in the final fragment field.

In the restore path, the saved index defaults to -1, and when it is above -1 the code looks it up in RecordingManager's getRecordings() and casts the result to ARRecording. The recording field probably already accepts whatever getRecordings() returns, so the cast is redundant. The comment's mention of catching a "non-ARRecording" then describes a case that cannot occur, so I'll remove the cast and cut the comment down to the out-of-range case. The surrounding try/catch stays, because an index past the end of the list still throws and must leave the field null. It is worth confirming that the list's element type really matches the field type before dropping the cast. A test should restore with -1, with a valid index, and with an index past the end, and check that only the valid index sets recording.